The end-to-end test for the coaching results deeplink only covers the empty case: a freshly signed-in user opens the results link and the screen shows "Aucun résultat". Nothing checks that a user who has actually finished a quiz sees their progress there. The test should instead have the user complete a quiz first, then confirm the discipline appears on the results screen with the right completion percentage, so that regressions in results display get caught.

Right now the test signs in the user, opens balthazar://app/coaching/results, looks up the ResultsFragment and asserts its view text contains "Aucun résultat". That proves the screen opens, but only in the trivial empty state. I want to run it with real data. The existing helpers let me chain it in one line: UserSteps.signedIn gives the session, QuizTest.openQuiz opens a quiz, and UserSteps.answerAll finishes it. After that I open the same deeplink. I keep a plain assertNotNull on ResultsFragment to show the container still loads. The discipline rows probably live in the nested CourseAndQuizResultsFragment, so I look that one up and read its texts instead of reading from the parent.

Results are likely loaded asynchronously, so asserting right away could be flaky. I wrap the first check in AppDriver.await until "Français" shows up, and only then read the texts again. For the percentage I expect "33%": the finished quiz counts as one unit out of three, and the two Français lessons are not yet checked off. I note that in a comment, because the number depends on the seed content and would otherwise look arbitrary. I pass texts.toString() as the assertion message so a failure shows what was rendered. The test method gets a new name to match, and CourseAndQuizResultsFragment needs an import. I should also confirm that List is already imported in this file.